Every Robolectric test class that talks to the fake backend builds its own BackendSession in setUp and stops it in a separate @After method. That boilerplate repeats across many test classes, and a class that forgets the teardown leaves the session running. The backend's lifetime should be managed per test automatically, so no test class can forget to stop it.

Today ProfileTest, like LabDetailActivityTest, WalletRepositoryTest and the others, declares a lateinit BackendSession, constructs it inside @Before after createManifestProviders, and has a tearDown annotated @After that calls backend.stop(). Some classes then call backend.signIn in setUp. The pattern is identical everywhere, and the only thing tying start to stop is each author remembering both halves. I'll make BackendSession a JUnit rule so the runner handles its lifecycle. Each test class then holds it as a @get:Rule val, which lets me drop the lateinit, the construction in setUp and the @After method along with its import. BackendSession itself has to change to implement the rule contract, probably as an ExternalResource-style start/stop, and that is not part of this class.

Ordering needs a look. Rules wrap @Before, so the session must be usable by the time setUp calls backend.signIn, as ProfileTest and the patient and lab cart repository tests do. Where a setUp only calls createManifestProviders, it can shrink to a single expression. I also need to confirm whether the backend starts in the constructor or in the rule's before hook, since createManifestProviders used to run first. The existing tests, run as they are, should confirm that the session starts and stops cleanly around each test.